When a caller waits for work posted to the main thread and gets interrupted, it currently gives up early and returns before the work has run, only printing a stack trace. Callers should always return after the posted work completes, and the interrupt must not be lost.

Right now, when the caller is not on the user thread, the runner posts a Runnable to userThread and blocks on semaphore.acquire(). If that thread is interrupted, the catch block just prints the stack trace and the method returns. So the caller carries on as if the work were done, even though the posted runnable may not have run yet. The interrupt flag is also cleared, so code further up never learns about the interrupt.

I want the wait to finish no matter what. So in the catch block I will call semaphore.acquireUninterruptibly(), then restore the flag with Thread.currentThread().interrupt(). Swallowing the exception quietly would hide the interrupt, and rethrowing would change the method's contract. The comment describing the wait needs updating to match. Because the wait can no longer be cut short, a runnable that never finishes now blocks the caller for good. A test should interrupt a waiting caller and check two things: the method returns only after the runnable has completed, and isInterrupted() is true afterward.